The VOD asset details screen still reads its data through opaque short-named types and accessor chains, and it calls view-model methods that the screen's view model no longer offers under those names. It needs to work with the named VOD asset details and related-content query types and the current view-model API. Its visible behaviour must hold: the no-content dialog, the one-time no-connection dialog, the bookmark taken from a local download when it differs from the server's, the first-view and synopsis tracking, paging of related rows, see-more and cast search. The download percentage should also reach the details list.

Right now handleScreenState pulls an asset result typed as d.l.a.b.j1.d_2.c_2 and walks chains like asset.b().b().h().d().b().a() to reach the personal VOD info and its bookmark. The background image comes from o2.b_2, and the content type is k1.ON_DEMAND. None of this says what it reads, and it no longer lines up with the view model, which now exposes observeState, and with its state, which exposes getData, getRelatedContent and getDownloadedPercentage. Many of the other calls also have new names: onPinCodeConfirmed, trackAssetEvent, handleEvent, fetchFolder, getPageAccess and setDownloadedPercentage. The details controller is now typed on VodAssetDetailsQuery.VodAsset, VodAssetDetailsRelatedContentQuery.RelatedContent and an Integer download percentage. So the screen has to pass exactly those types.

I'll rewrite the reads in terms of the named accessors. The asset is getVodAsset(), and its fragment is getFragments().getVodAssetDetailsFragment(). From there come getBackgroundImage().getUrl() and getPersonalVODInfo(). For the bookmark I'll use the VodAssetDetails.getVodBookmark helper rather than rebuilding the fragment chain inline. The third argument to bindAssetDetails becomes the download percentage. I'll keep the local name pageRating so nothing else moves, even though it is now misleading. The download mapper now takes the details fragment and the local bookmark info, which I get from viewModel.getLicenseInfo(assetId). It rebuilds the asset with that bookmark and keeps the favourite flag.

There are two places where I'm changing a condition, not just a name. First, connectivity. I'll read it from ConnectivityReceiver.isDisconnected(), which the cast-click path already uses, instead of a flag carried on the state. Second, the "loaded" branch. It now means a state whose data is non-null. The earlier branch already catches data with a null asset, so binding only happens when there is an asset. The inner null checks become redundant but harmless.

The bookmark comparison also changes. The old test compared values with !=, and if those are boxed numbers that is an identity comparison that could misfire. Using !bookmark.equals(...) compares values. The outer bookmark != null check makes that safe to call. The three-way rule stays the same: rebuild from the download if the personal info is missing, if its bookmark is missing, or if the two bookmarks differ.

The rest of the call-site changes need care. trackAssetEvent takes the UI element type in fourth position and the content type last, which is the reverse of the old trackEvent. So the PIN-confirmed tracking and the synopsis tracking both need their arguments reordered, not just renamed. I also have to keep the ScreenName.valueOf(sourceState) caveat. Inside trackDetailsView, the PIN confirmation is replaced by shouldShowSearchPrompt plus showContextHelp. Its doc comment still describes PIN confirmation, so it should be updated. Paging now reads hasNextPage() and appends with bindRowItems. See-more passes searchSource and getPageAccess(). Cast search goes through startWithKeyword. The status bar uses applyStatusBarPadding. Whether every renamed view-model method keeps its old semantics still needs a look in the view model. prepareSeeMore becoming enqueueDownload is the one I most want to confirm before relying on it.

Tests should check several cases: a state whose data has a null asset shows the no-content dialog; being disconnected while resumed shows the no-connection dialog exactly once; and a downloaded asset whose server bookmark is missing or differs from the launch bookmark is bound using the local bookmark, while an equal bookmark keeps the server asset. They should also check that the download percentage reaches the controller, and that the synopsis event records ContentType.button as its content type and the "more" label as its element name.